The generated data-binding classes for list items refer to the MVVM library's click command type and its click adapter through opaque names like O000000o.O000000o.O00000Oo. That makes the bindings hard to read and maintain. They should use the library's readable names for the binding command and the view adapter, with no change to click behaviour.

Right now SystemMessageGroupItemBindingImpl declares viewModelItemClick with the unclear type me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo. Under the 0xc dirty mask it wires that command to rootLayout through O000000o.O00000Oo.O00000Oo.O000000o_2.onClickCommand, with false as the third argument. The other item bindings follow the same pattern: home tab, broadcast, profit, black list, comment and level-equity title. I'm moving all of them together to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. Fixing only one file would leave the project using two names for the same library types.

Behaviour must not change. The arguments, the false flag and the dirty-mask conditions stay exactly as they are. Still to check: BindingCommand and ViewAdapter actually resolve in the library, ViewAdapter exposes onClickCommand and onLongClickCommand with matching signatures, and the item view models' itemClick fields have the same type. A test should confirm that tapping the root layout still runs viewModel.itemClick, and that a null view model still passes a null command.